Our app code reaches its color/theme helper through `com.google.android.gms.internal.measurement.r4_2.c_3`, an unclear member of an internal Google Play Services package. This breaks whenever the library changes and hides what the code does. Every caller should instead use our own project-owned helper.

In `OSportApplication.onCreate`, after `DatabaseHolder.init()`, the local `packageUtils` is assigned `r4_2.c_3`. It is then passed to `CommonHelpers.isAppValueEqual` together with the package string "com.dradanor.avonsmart", and that result is combined with the `IS_NIGHT` preference. The same `r4_2.c_3` object is used in many activities and fragments. Some call `initialize`, `refresh`, `update` or `A` on it. Others pass it to `ResourceStrings.getAppPackageName`. Relying on an internal measurement class is fragile, and the name tells a reader nothing.

I will point every use at `ColorUtils` from `com.dradanor.orunningplus.utils` and drop the `r4_2` import in each file. `ColorUtils` probably needs to be an object that keeps the same call surface: `initialize`, `refresh`, `update`, `A`, and whatever `getAppPackageName` and `isAppValueEqual` expect, so call sites can stay as they are. Several other files still need to be converted the same way. A test should confirm that the package-name lookups return the same values as before, and that the avonsmart/night-mode branch chooses the same path.